The camera adjustment panels carry casts that no longer do anything. Values are cast to the type they already have: state objects returned from the control's min, max and atom state getters, arrays returned by clone(), the "data does not fit" message passed to ErrLog.postError, and a few numeric values. The compiler flags these as redundant, and readers have to stop and check whether each cast is a real conversion. I want these casts gone across the adjust panels, with no change to what any panel does at runtime. The warnings should go away and the code should be easier to read.

In this panel, ReticonYD5000Control's getState, getMinState, getMaxState and getAtomState results are each cast to ReticonYD5000State. Arrays from end.gain.clone() and avg1.clone() are cast to double[]. mesgCamDataNotFit is cast to Frase before it goes to ErrLog.postError. These casts are probably redundant now. The control's getters most likely return the specific state type through a covariant return or generics, array clone() has returned the array's own type since Java 5, and the message field is probably already declared as a Frase. The compiler's warnings suggest this, but I still need to check each declaration before I drop a cast. A cast that still narrows is not redundant, and removing it would break the build. The explicit cast to ReticonYD5000Control of camctrl stays, because that one still narrows.

The alternative is to suppress the warnings with an annotation. That keeps the noise in the source and hides any future cast that really is unneeded. Removing the casts is cleaner and changes no behaviour. Bytecode may differ only by a dropped checkcast, and that check could never fail here.

The same cleanup applies to the sibling panels. In the SiliconImaging6600 and 1300 panels it covers the getMinState, getMaxState, getIncState and getDecState results, the gainrgb and colorreference clones, and the same postError call. In the SVV403 panel it covers the getVideoControl result and some numeric casts. Numeric casts need care, because a cast to double can change the result. Before dropping a cast in front of adjstate.maxframerate or the pixelClkFreq expression, I need to confirm the operand is already floating point, or that it is multiplied by 1.0E6d so the division is done in double anyway. The same goes for the int cast on pixbits: it is only safe if that field is already an int. A successful compile and unchanged behaviour of white balance and AGC are the real test. Any existing tests on gain-search results should pass unchanged.